The Video activity is hard to read because its fields and locals have misleading or meaningless names. `proImage` actually holds the "shake" preference. `pro` is the progress overlay. `br` is the screen-state receiver. `imageFolderPath` holds a video folder path. The click handler's parameters are called `arg1` and `arg3`, and a local list in it shadows the `array` field. The sibling Photo activity already uses clearer names such as `folderPath` and `screenStateReceiver`. Rename things in Video so each name says what it holds, and keep behaviour exactly the same.

Right now Video reads the "FOLDER_PATH" extra into `imageFolderPath`, even though the screen lists videos. It stores the "shake" preference in a boolean called `proImage`. It keeps the progress overlay in `pro` and the screen-state receiver in `br`. None of these names describes its contents. `proImage` is the worst, because several comments depend on it. The comment in onCreate says the shake detector and sensor manager exist only when the preference is on. The guard in onDestroy says sensorManager is null when the preference was off. A reader has to learn that "proImage" means "shake is on" before those guards make sense.

The Photo activity already uses `folderPath` and `screenStateReceiver` for the same roles, so I am matching those names rather than inventing new ones. For the other fields I'm picking names that say what they hold. `proImage` becomes `shakeEnabled`. `pro` becomes `progressOverlay`, which echoes the `R.id.progress_overlay` lookup. I considered leaving the field names alone and only adding comments. Comments wouldn't fix every use site, though, and the flag is checked in onCreate, onDestroy, onPause and onResume.

The rename has to reach every reference, or the class won't compile. There are also pairings where a missed spot matters. `screenStateReceiver` is registered in onCreate and unregistered in onDestroy, and the comment there insists the two calls stay paired. `shakeEnabled` gates the sensor setup in onCreate, registerListener in onResume, and unregisterListener in onPause and onDestroy. All four must read the same field. hideProgress and showProgress switch to `progressOverlay`. The fields are public, so I still need to check whether any other class reads `br`, `pro`, `proImage` or `imageFolderPath` directly. If one does, it has to change in the same step.

Inside onItemClick, the parameters become `parent`, `view` and `id`. This is safe because the body uses only `position`. The local `ArrayList array` shadows the field `this.array`, so the loop reads `this.array.get(...)` and adds to the local. That works, but it is easy to misread. I'm renaming the local to `selectedPaths`. The Intent `k` becomes `intent`. That doesn't collide with anything in this method; the `intent` local lives in onCreate. The extra key "VIDEO_ARRAY" and request code 300 stay as they are. The receiving activity and onActivityResult probably depend on them.

I'm leaving several other things alone. The `array` field itself, `selectedImagePositions`, `noImage` and the magic visibility constants 4 and 0 all stay. Changing them would widen the scope beyond naming. The "shake" preference key and the "FOLDER_PATH" extra key are string contracts with other code, so they stay exactly as they are. The same goes for the order in which selected paths are collected, which is selection order, not grid order. The remove-by-index detail that the nearby comment warns about is also untouched.

No dedicated test is needed for a pure rename; compiling is the main check. A quick manual pass should still confirm that behaviour is unchanged. With "shake" off, the screen should open and close without a null sensorManager crash. With it on, the listener should register on resume and unregister on pause. Tapping the lock action with selections should launch the hidden-video screen with the chosen paths in the same order as before. The progress overlay should still show and hide.